The preference helper's read and remove methods carry an unexplained "2" suffix: getInt2, getLong2, getBoolean2, getString2 and remove2. Every call site in the utility class has to use these names, which look like a second, competing version of something and make the already long preference lookups harder to read. They should have the plain names a reader would expect from a SharedPreferences-style helper (getInt, getLong, getBoolean, getString, remove). Behaviour must not change: reads still fall back from the app file to the default file, and removal still clears both files.

Today FPPreferences has five protected final helpers with a trailing "2". The getters pick appPrefs when it holds the key and otherwise read defaultPrefs, so older values in the default file can still be read. remove2 commits a removal on defaultPrefs and then on appPrefs, so the fallback cannot bring a removed value back. FPUtility uses these helpers throughout: flags such as isIeiEnabled, isPushEnabled and isAprEnabled; integer values such as getStoredTimeZone, getAvcValue and getCcValue; getLastCheckTime; the two token-index lookups; and the clear methods that remove pairs of keys.

The semantics are fine. The issue is the naming. The "2" suggests that an original version exists beside it, and a reader of FPUtility has to go and check whether getBoolean2 differs from some getBoolean. It doesn't. These are the only accessors the class offers for this purpose. I want the helpers renamed to getInt, getLong, getBoolean, getString and remove, and every caller in FPUtility updated to match. This is a pure rename: the bodies, the protected final modifiers, the parameter lists and the Javadoc on fallback and dual removal all stay as they are.

I could also keep the old names as thin deprecated forwards, or add the new names as aliases. Both are more than this needs. The methods are protected and the callers are within the project, so leaving two names for one behaviour would bring back the same confusion. A clean rename with all call sites updated together is simpler.

Before renaming I need to check one thing. Because the new methods are final, a method with the same signature already declared in FPPreferences, or inherited from whatever it extends, would clash. Probably there isn't one, since the suffix would otherwise have had a reason to exist, but I should confirm it. I also need to search the rest of the project for other callers of the old names beyond FPUtility, such as other SDK classes or tests, because they would stop compiling.

In FPUtility, the shape of each expression stays the same. The contains-then-read ternaries keep choosing between a key and its default-prefixed counterpart (iei/diei, pr/dpr, tz/dtz, apr/dapr, avc/davc, cc/dcc) with the same fallback values, false or -1. getLastCheckTime keeps 0L. The token lookups keep fileIdx as their default. clearPushSettings keeps its direct getDefaultPrefs().edit().remove(...).commit() for dpr and only renames the helper call for pr, so its mixed style is unchanged. The contains call already has its plain name and is not touched.

For testing, compiling proves most of this. I would still pin down the behaviour the names now stand for. A value present only in the default file should be returned by getInt, getLong, getBoolean and getString. A value present in both files should come from the app file. A missing key should return the supplied default. After remove, the key should be absent from both files, so a following getter returns the default. On the FPUtility side, one or two checks such as isPushEnabled and getStoredTimeZone, seeded through either file, would confirm the callers still resolve the same keys.